When an HTML block's page fails to load because the device is offline, the "no internet" message and the retry button should stay on screen, with the web view hidden, so the reader knows what went wrong and can retry. Today they can disappear once the WebView reports the page finished, leaving an empty block with no way to recover. Any load error should keep that error state.

In HtmlBlockBaseView's onReceivedError, the client records the failing URL, shows textViewNoConnection and buttonRetry, and hides the webView. But it sets isPageHasError from NetworkUtils.hasConnection(). Offline, that call returns false, so the error flag stays false in exactly the case the message is meant for. A WebView usually calls onPageFinished after an error as well. That callback probably relies on isPageHasError to choose between the page and the error UI, so with the flag false it likely shows the web view again and hides the message and retry button. The fix is to set isPageHasError to true on every received error. Whether the failure was a lost connection or something else, the error state is what should persist. The NetworkUtils import then goes unused and should go. The retry path probably clears the flag, which I still need to confirm.

The test should cover the offline order of events. It opens the reader, sets the active network info to null, fires onReceivedError and then onPageFinished for the loaded URL, and asserts that the web view is GONE while the no-internet text and retry button are VISIBLE.